In LushuComment, the code that reads the "medal_small" array from the comment JSON stores it in a local named json1. The name says nothing about what the variable holds and sits awkwardly next to the json parameter. Rename it to something descriptive so the medal parsing is easier to read, with no change in behaviour.

When the incoming JSON has the "medal_small" key, LushuComment fetches the array through JsonUtils.getJSONArray. It keeps the result in json1, checks it for null, and hands it to MedalUtils.parseUserAvatarMedals. If a list comes back, it loops over the UserAvatarMedal entries to build a url string. The name json1 reads like a numbered copy of json rather than the medal array it actually is. Calling it medalsJson makes the null check and the parse call explain themselves.

This is a rename of a single local and nothing else. The key lookup, the null guard, the parse call and the loop all stay the same, so the comment above the block about defaults still holds. The variable is only used within this if block, so no other code has to change. No new test is needed. Any existing parsing test, with the key present, absent, or giving null, should pass unchanged.